The FrameProcessor initializer and the YUV-to-Mat conversion code use non-idiomatic Kotlin: snake_case locals, a pointless `this.apply` wrapper, and ByteBuffer reads written as indexing brackets. This style makes the code harder to read and review. Clean it up to follow Kotlin conventions without changing behavior (the blur kernel stays 9x9).

In the FrameProcessor `init` block, the local `blur_factor` is set from `(17 / 2).toDouble()`, which is 8.0. It is bumped to 9.0 because it is even, and then feeds `blurSize`. I am renaming it to `blurFactor` and updating the explanatory comment to match, so the comment still says the kernel is 9x9. The arithmetic and the odd-size guard stay as they are, so nothing changes numerically. The `this.apply { updateArea(...) }` wrapper adds nothing inside `init`. A direct call to `updateArea` with the same `startPositionTrigger` fields behaves the same. The `mog2` selection is unchanged.

I am making the same kind of cleanup in ImageToMat. `addr_diff` becomes `addrDiff`, which keeps the NV12/NV21 choice identical. The indexing-operator calls like `yPlane[yuvBytes, 0, w * h]` become explicit `get(...)` calls, because brackets hide the side effect that a bulk read advances the buffer position. A stale comment also goes. There is no functional change here, so existing behavior tests should pass as-is. A check that `blurSize` is still 9x9 would be the meaningful thing to pin down.